The task that runs when a student with a class id opens the main screen is named ClassInfoLoadTask. It does not load class info. It subscribes the device to the class's push messages by adding the class id as a push tag. The misleading name should be replaced with one that says what it does, so readers are not misled.

StudentMainActivity reads the classesId from the user info. When it is not empty, it starts ClassInfoLoadTask. That task only adds classesId as a tag through PushAgent's tag manager, off the UI thread, and logs a failure under the "ClassInfoLoadTask" tag. The comment on the class already calls it a push-tag subscription, so only the name is wrong. I'll rename the class to ClassPushTagTask rather than make it load class info as its name suggests, because adding the tag is the job the activity needs.

The rename touches the class, its constructor, and the log tag string. The reference in LogoutCleanupTask's comment changes too, along with the import and the call in StudentMainActivity. Behaviour stays the same: the task is still skipped for an empty classesId. Other callers of the old name probably exist and still need a search. No new test is needed beyond confirming it builds and the tag is still added.